The screen that binds an Alipay account decides whether saving worked by comparing the server reply against the raw number 1000, as other screens in the app do. The success code should have one shared, named definition, so that this check and its siblings cannot drift apart.

Right now BindAlipayActivity always toasts the message from addAliResultResponse. It goes on only when getCode() equals the literal 1000: it copies the returned id onto the request object and notifies listeners. Any other code leaves the screen open for another try. The same bare 1000 is repeated in several other activities, such as the income, bill, withdrawals and bank card screens. Nothing ties these literals together, and a reader has to know from memory that 1000 means success.

I'll compare against ResponseCode.SUCCESS and import it. The other screens get the same treatment, including their other codes (1009 and 1100). The constant has to be a primitive int equal to 1000, so that the comparison with getCode() works exactly as the literal did. That is worth confirming wherever the constant is defined. Behaviour here must not change: a test should check that code 1000 still triggers the follow-up, that any other code does not, and that the toast appears in both cases.